The playlist manager service sends its status broadcasts (playlist selected, saved, loaded, not loaded, status changes) through broadcastManager.a(intent), and the other playlist manager classes do the same. The method name is unclear and gives no hint of what it does. That makes the notification paths hard to read and easy to misuse. These calls should read as what they are, ordinary local broadcast sends, with the same intents and extras reaching the same listeners as today.

Each broadcast helper in this service builds an Intent, adds the default category, fills in extras such as EXTRA_PLAYLIST_ID, EXTRA_FILENAME or EXTRA_STATUS, and then hands it to broadcastManager.a(intent). Here that covers the selected, saved, loaded and not-loaded helpers and the status helper that adds the playlist id only when it is non-null. The cause is only naming: a one-letter method on the broadcast manager hides the fact that these are plain local broadcast sends. Calling sendBroadcast(intent) says what happens, and I expect it to deliver the same intents the same way, though I still need to confirm that the manager type really exposes sendBroadcast with that behaviour. Wrapping `a` in a helper would only add indirection and would still leave the odd name in place, so I change the call sites directly.

Nothing else in these helpers changes. The intent construction, the extras, the null check on playlistId and the assignment of currentPlaylist all stay as they are. The other playlist manager class makes the same calls, including the ones that pass its `broadcast` variable, and it needs the same update, as do any further uses elsewhere in the project. A test should check that each helper still delivers an intent with the expected action, category and extras to a registered receiver, including the case where playlistId is null and EXTRA_PLAYLIST_ID is left out.